The dependency providers in RepositoryModule2 hand out the wrong objects. Consumers that expect the network monitor get the calendar service, and consumers that expect the inspection list task get the task manager. The providers should supply the dependencies those screens actually use.

RepositoryModule2 has small provider classes that implement get() by pulling a dependency from appComponent, checking it is non-null with ViewFinder.checkNotNull, and returning it. One returns getCalendarService(), another returns getTaskManager(). The graph that wires these providers, probably the unpublished inspections flow given the adapter import, needs a NetworkMonitor and the inspection list task. Because get() returns Object, the wrong instance compiles without complaint and would only fail later at a cast or through wrong behaviour. So I'm pointing those two providers at getNetworkMonitor() and getInspectionListTask() on appComponent. I keep the same null-check-then-return shape so they match the other providers.

I also swap the CalendarService import for app.common.NetworkMonitor. The inspection task type is written fully qualified as inspections.InspectionListTask, which is unusual. That path still needs checking so it compiles. I also need to confirm that appComponent exposes both getters and that nothing else still expects CalendarService or TaskManager from these providers. A test should build the component and check that each provider returns the component's NetworkMonitor and InspectionListTask instances.